The settings screen has three problems. Place suggestions stop working after the user leaves the screen and comes back. Place lookup results are never released, so their resources pile up. Saving a signature image builds its stored path from the other image's file name, so the signature lands in the wrong file. All three should behave correctly.

Today the fragment has onConnected and connection-suspended handling, and a suspended client is dropped from the autocomplete adapter. Nothing in this fragment reconnects the client when it comes back to the foreground, so suggestions can stay dead. I will add onResume to connect mGoogleApiClient when it is non-null and neither connected nor connecting. The isConnecting check stops duplicate connect calls, and the null check covers the case where setup has not built the client. The place-details callback only logs failures and never releases the PlaceBuffer. I will call places.release() after the status check so the buffer is freed on both success and failure. The same pattern is being applied in AddNewProject, which had an early return and never released the buffer.

In the save path, imageStorePath1 is built from imageFileName, yet the signature is saved as imageSignFileName. Using imageSignFileName keeps the path and the stored name consistent. A test should check that the signature path ends with the signature file name. Another should check that resuming after a disconnect calls connect exactly once.